In the fake call screen, two places put the views back into their ready-for-a-new-call state: cancelling a running countdown, and the countdown's natural finish. Each repeats the same six view updates. Keeping two copies risks them drifting apart, so a restored field or a changed button label might differ between the two paths. Both paths should share one definition of the reset.

Right now the block that runs when mTimer is not null, after cancelling the timer, does six things. It re-enables mBtnCall, mTvUserName, mTvMusicName, mTvCallContent and mTvCallTime, and it sets the button text back to "发起来电". The onFinish callback of the countdown repeats the same six calls word for word before it cancels mTimer. The existing comment already says the cancel path should leave the views as onFinish would, which is exactly the kind of promise that breaks quietly when someone edits only one copy.

I'll pull the six calls into one private helper, resetCallViews, and call it from both places. The order of the calls stays the same, and so do the surrounding mTimer null checks and cancel calls, so nothing changes in behaviour. A helper method is enough here. A shared field or a listener would add structure this small screen doesn't need. A test should check that after a cancel and after a natural finish, all five views are enabled and the button shows "发起来电".